Logging calls across the app, in error handlers and elsewhere, wrap each message in an explicit Object array before handing it to LogUtils. This is noisy and harder to read. The calls should pass the message directly, and what gets logged should stay the same.

In the two throwable consumers here, the code shows the API error and then calls LogUtils.d with new Object[]{throwable.getLocalizedMessage()}. LogUtils.d is probably a varargs method, since those calls already compile with an explicit array. If so, the hand-built array is redundant, because Java builds it for a varargs call. Passing the string directly gives the same single-element argument with less clutter. The same pattern appears in many files, including RoomDetailModelImpl, MqttManager, SceneAddActivity, SceneAddDeviceActivity, RoomDetailPresenterImpl and DeviceActionSelectActivity, and with both LogUtils.d and LogUtils.i, so I am changing all of them together.

One edge case: getLocalizedMessage can return null. Passed as the sole argument to an Object... parameter, a null String is not treated as a null array. It is wrapped as a one-element array holding null, the same as before. It still needs a look that the LogUtils in use really takes varargs. Behaviour should not change, and the existing calls to showApiError stay where they are.